In the supervisor list, and in the other list screens built the same way, a row for someone with no photo URL can show the photo of whoever was last in that recycled row. Tapping or long-pressing a row whose position is momentarily unknown also sends -1 to the click listener. A row with no photo should show no image, and such taps should be ignored.

In SupervisorAdapter, onBindViewHolder sets the drawee's image only when getTxFotoSupervisorUrl() is non-null. Otherwise it leaves the view alone, and the comment says so. RecyclerView reuses view holders, so a reused row keeps the previous supervisor's image. The fix is an else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous, and the comment needs updating to match. Hiding the view would also work, but then every bind would have to restore its visibility, and clearing is simpler. In the holder, onClick and onLongClick pass getAdapterPosition() straight to itemClickListener. That value can be RecyclerView.NO_POSITION while a rebind is pending, and a listener indexing its list with -1 would probably throw. So I skip the callback in that case. onLongClick still returns true, so the long press stays consumed.

AlunoAdapter, MembrosAdapter, LiderAdapter, GrupoAmizadeAdapter and MembrosBibliaOnAdapter follow the same pattern and get the same two changes. Any other adapter should still be checked for it. A test should bind a row with a URL, rebind it with a null URL, and expect no image. It should also confirm that a tap while the position is NO_POSITION never reaches the listener.